Alarm notifications currently hand their sound to the system as a file URI that points into the app's cache, and newer Android versions reject exposing files that way. The sound should instead be shared through a content URI, and the Robolectric Lua tests must keep passing with that in place.

AlarmReceiver copies the sound asset into the cache directory and passes Uri.fromFile for it to the notification. I am switching that to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The provider declaration and its paths file probably still need a look so that the cache root is covered. While I am in there, I am also closing the image asset stream, which is currently left open after decoding. For the tests, the problem is in the test base class, LuaApp. FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets its own data folders, so a cached strategy from an earlier test would resolve against stale directories, and getUriForFile would probably then fail for later tests.

I could give each test a distinct authority, but the authority is built from the package name, so clearing the static map is simpler. startApp reaches sCache through reflection and empties it before building CoronaActivity, which means it now declares ReflectiveOperationException. This depends on a private field name, so it may break if androidx.core changes that field. A test should pin down that an alarm scheduled in a second test still produces a usable sound URI.